In the "Add Label" group of LabelAddComponent, the new-label text field is laid out oddly, because it reuses the layout data of its parent group instead of filling the group's width. The group is also not kept anywhere the component can reach it later. Both should be fixed.

Right now the constructor builds a Group named addLabelGroup. It gives the group the layout and data objects that were passed in, and then hands the very same data object to newLabelTextField. SWT layout data is not meant to be shared between controls. The parent's layout reads and may cache values on the object. Here it belongs to the group's parent layout, so attaching it to a child of the group means two different layouts interpret one instance. I expect that is why the field sizes wrongly. The clean fix is to give the text field its own GridData with FILL_HORIZONTAL so it stretches across the group. This assumes the layout passed in is a GridLayout, which I should confirm at the call sites.

Separately, the component keeps no handle on the group. I will assign addLabelGroup to the labelComposite field right after creating it, so other methods can reach the group, for example to enable it or lay it out again. I still need to check that labelComposite is declared with a type that accepts a Group, such as Composite. A test, or a manual check, should confirm that the text field's layout data is no longer the object passed in as data, that the field fills the group horizontally, and that labelComposite refers to the group.